Other parts of the app need to know whether an anonymous reader has used up their free-article quota, but the paywall coordinator only forwards each quota update to its callback and keeps nothing. It should be able to answer that question on demand, answering "no" until the first count arrives.

Today `observeQuota` in PaywallCoordinator hands `doSetLimit` straight to `anonBinder.observeQuota`. Every article count goes to that callback and is then forgotten, so any caller that wants the quota state must set up its own observer. I will wrap the callback in a lambda. It stores the delivered count in a private `lastLimit` and then calls `doSetLimit` with the same two arguments, so current behaviour stays the same. This is simpler than a second observation on `dataStoreViewModel`, which could drift from the one already bound.

The query returns false while `lastLimit` is still null. Once a count exists, it asks `anonBinder.remainingQuota` and treats zero or less as reached. I reuse the binder's own arithmetic rather than comparing against a limit here. I still need to check that `remainingQuota` accepts the nullable field, because a smart cast on a mutable property may not compile. If it doesn't, I will read the field into a local first.

Tests should cover four cases. With no delivery the answer is false. With a count that leaves remaining quota at zero or below it is true. With a count that leaves quota available it is false. And `doSetLimit` still receives the same values it did before.